In the contact picker, both the phone-number flow and the email flow collect the contact's entries into a local vector with the generic name `aux`. Anyone reading the branching that follows has to trace back to work out what the collection holds. I'd like each collection named after what it contains, phone numbers in one flow and email addresses in the other, so each handler reads on its own. This is a readability cleanup only. The toast when nothing is found, the direct delivery of a single entry and the chooser dialog for several entries must all behave exactly as they do now.

Each handler queries the picked contact's URI through `activity.managedQuery` and walks the cursor. The phone path reads the `Phone.NUMBER` column and normalizes each value before adding it. The email path reads `Email.DATA` as is. Both then switch on the size of the collection. With zero entries they show a toast (`messages_ContactoSinTlf` or `messages_ContactoSinEmail`). With one entry they pass element 0 to `listener.onSelected`. With more, they turn the vector into a `String[]` and show an `AlertDialog` list. In both methods the vector is called `aux`, which says nothing about its contents. Because the two methods look almost the same, it is easy to lose track of which one you are reading.

I'll rename the vector to `phones` in the number handler and `emails` in the email handler. The declaration, the add inside the loop, the `size()` in the switch, the `elementAt(0)` call and the `toArray` sizing all change with it. Folding the two methods into one shared helper would also remove the duplication. But they differ in column, normalization, toast context (`activity` versus `activity.getApplicationContext()`) and dialog title, so that is a larger change than this cleanup needs. The vectors stay `final`, and that still matters: the dialog's click listener probably reads `items`, and may read the vector too. I need to check the listener bodies further down each method, because any reference to `aux` inside the anonymous `OnClickListener` has to be renamed as well, or the file won't compile.

Behaviour should not change at all. Any existing tests should pass untouched. The one real check is that the file compiles with no leftover `aux` in either method. If there is coverage for these handlers, it should keep confirming the zero, one and many branches for both phones and emails.